In the personalize list, nickname edits misbehave once rows are recycled. Each time a row is bound, another nickname watcher gets attached to its text field, and the earlier ones stay and keep firing. Setting the text during binding also triggers those watchers. Typing in a recycled row can then run several stale listeners and may write a nickname onto the wrong person. Each row should react to edits only for the person it currently shows.

Right now `addNicknameWatcher` builds a fresh `NicknameTextWatcher(this)` and adds it to `nicknameEditText` without keeping a reference. The bind method calls it on every bind, and the existing comment already admits that a recycled holder piles up watchers. There is a second problem: the bind sets the text with `setText` (or clears it), and that runs before the new watcher is added but while the old ones are still attached. So the programmatic text change fires the stale watchers as if the user had edited the field. The watcher holds the view holder, probably to reach `personRef` and `listenerRef`, so the old watchers may end up reporting the new person's text as a user edit.

My fix is to keep the current watcher in a field and remove it at the start of the nickname section, before the text is set. After `setText`/`setHint` I attach a new watcher through `addNicknameWatcher`. The null check covers the first bind. I considered adding the watcher once in the constructor instead, but then it would still fire on the bind-time `setText` unless guarded by a flag, so remove-then-re-add is simpler. A test should bind the same holder twice and check two things: the bind itself raises no nickname callback, and one later keystroke produces exactly one callback, for the second person.